The fragment base class still calls the old RxLifeCycleObserver entry points for creating and releasing its per-instance observer. The activity base class now uses the renamed API, so the fragment has to follow to keep compiling and to release its keyed observer the same way.

Right now AppBaseFragment builds its lifecycle observer through RxLifeCycleObserver.getOrCreate, keyed by the fragment's hashCode string. In onDestroyView it drops that entry with RxLifeCycleObserver.remove using the same key. AppBaseActivity is moving to obtainObserver and removeObserver for the same purpose, which suggests RxLifeCycleObserver's API is being unified and the old names are going away. I'll switch the fragment to obtainObserver and removeObserver and update the comment that points at the removal call.

The part that must not change is the key: both calls have to keep deriving it from hashCode().toString() so the lookup and the removal match. I'm leaving the rest of onDestroyView alone: the ON_DESTROY dispatch, the lifecycle.removeObserver call and the HTTP release. A test should check that after onDestroyView, the observer stored under the fragment's hashCode key is no longer held by RxLifeCycleObserver.